Several view classes and binding classes look up child views through a scattered set of in-house helpers, each named something like ChildViewFinder or ViewFinder, and one binding class implements a homegrown ViewBinding interface. The goal is to use the standard AndroidX view binding library everywhere, so lookups behave consistently and the duplicate helpers can go away.

In UnitPicker, the inflated row is searched for metricView, imperialView, labelView and iconView through ChildViewFinder.findChildView. Each result is kept as a nullable TextView or ConstraintLayout. If any is null, the code takes the failure path before building the binding. HorizontalDaysPicker, HomeContentBinding and SubscriptionPricePlansViewBinding follow the same pattern, the two Java bindings with their own copies of the helper, so the switch has to happen in all of them together. I swap each call for ViewBindings.findChildViewById and replace the helper imports with androidx.viewbinding ones. In UnitPicker that also means importing android.view.View. I keep the declared variable types and the existing null checks. I also keep the id tracking in the Java bindings, so a missing view is still reported the same way.

AndroidX searches the direct children of rootView and then their subtrees, not rootView itself. The old helpers' semantics probably match, but I still need to check that, and also whether anything else depends on those helpers before deleting them. A test should inflate each layout and confirm the bound views are the expected ones. It should also confirm that a layout missing an id still fails with that id named.